The appointment list screen's view model is still written against the old shape of the MVU v2 `EffektViewModel` and the old `logging.Logger`, so it no longer lines up with the reworked base class and the Timber logging the other screens now use. It needs to build and behave as it does today. That means the same loading states, error alert, back navigation, and booking selection. An unknown booking click must still be reported rather than crash. This keeps the screen consistent with the rest of the app and unblocks the wider migration.

Right now the view model passes its wiring to `EffektViewModel` as `initialStateAndEffect`, `onResume`, `reducer` and `deps`. It logs through `Logger.error`. On a failed load it builds `AlertEffects.ShowError(result.error) { Msg.LoadAppointments }`, and on back it emits `NavigationEffects.Exit { }`. The initial state shows cached bookings while it reloads and only blocks when the summary has no bookings. Restoring forces BLOCKING loading and re-subscribes to inputs and reloads.

The base class and the shared effects have moved on. The other view models being migrated now pass `init`, `restore`, `update` and `dependencies`. They log with `Timber.e`, and they give `ShowError` a lambda that takes `Deps` and returns `alertShowerInputs` paired with `errorDelegate`. So the old argument names and the old no-dependency lambdas here probably no longer type-check. I'm renaming the arguments, switching to `Timber.e`, and handing `ShowError` the `d.alertShowerInputs to d.errorDelegate` pair. For `Exit`, the lambda now returns `d.router`. I also need the `data.bookings` import this file now relies on.

I'm matching the pattern the other screens use rather than adding a compatibility layer in the base class. That way every screen reads the same, and there is no second API to maintain. The old error lambda returned `Msg.LoadAppointments`, which looks like a retry hook. The new lambda only resolves dependencies, so whether a retry path still exists on the error alert needs a look in `AlertEffects`. I don't want to lose that silently. The rest of the reducer stays as it is: swipe-to-refresh, loading results, booking selection, book-new, and input handling. An unknown booking still logs an `AssertionException` and returns the state with no effects.

Tests should pin down the following. Initial loading is NONE-or-BLOCKING depending on whether cached bookings are present. Restore yields BLOCKING plus both effects. A failure clears loading and emits the error effect. Back emits `Exit`. An unknown booking id changes nothing and emits no effect, while a known one notifies the parent with `BookingSelected`.